The click listener classes behind the card view's internet-mode buttons and the main screen's buttons have vague names like SetModeOnClickListener and SetModeAltClickListener. These names don't say what each button does, so the wiring is hard to follow and easy to get wrong. Give them names that describe each button's action.

In CardViewInternetMode, previousButton is wired to SetModeOnClickListener and nextButton to SetModeAltClickListener. Both take the activity as their only constructor argument. From their names I can't tell which one translates and which one explains. Main has the same problem: EnableFlagListener and DisableFlagListener sit behind the translate and explain buttons, and MainClickListener and ActionClickListener sit behind the first and second action buttons.

I'm renaming by behaviour and not touching any logic. SetModeOnClickListener becomes InternetTranslateClickListener and SetModeAltClickListener becomes InternetExplainClickListener. Each class file moves with its new name, and the constructors are renamed to match. The call sites in CardViewInternetMode and Main change to the new names. The classes are package-private, but every other reference in the package still needs a look so the build doesn't break. Because this is a pure rename, a test only needs to confirm that each button still fires the same handler as before.